The generic listing fragment sets an unclearly named flag, g0, on its span-based layout manager. It is meant to recycle child views when the list detaches. It also imports ObserverWrapper from a commons package. The fragment should build against the app's own ObserverWrapper and set this recycling behaviour by its readable name.

Today the fragment builds its layout manager with the context and a SpanConfigProvider. Inside an apply block it sets g0 = true. That name says nothing. Intent is probably recycling children when the RecyclerView detaches, and the readable property for that is recycleChildrenOnDetach. I set that property instead of keeping the opaque field, so the layout manager behaves the same and readers can tell what it does. I still need to confirm that this layout manager type exposes recycleChildrenOnDetach as a settable property.

ObserverWrapper is imported from com.zomato.commons.common. It should come from com.elsavo.app.v2.productdetailsv2, where the app keeps its own copy. Every observer in this fragment that uses the wrapper has to work with that class's constructor and callback shape, and other files probably need the same import move. A test should confirm that LiveData observation still fires once per event. It should also check that child views are recycled when the list is detached, for example on fragment view destruction.